On the word-group screen, tapping 猜词 (the review button in the learn-by-group view) does nothing. It should open the same words of the selected group as the normal word view does, but in guess-word mode, so learners can quiz themselves on that group.

Today `openWordGroupCurrentByGuessWord` in `WordLearnByGroupView` has an empty body, so the 猜词 button is a dead tap. The normal word path calls the static `openExpressionOutline`. That method builds the group's expression list and reorders it by mark priority with `handlePriorityByMark`. For story groups it then goes through `openExpressionOutlineWithImageCategory`, and otherwise through `SPViewUtil.openExpressionOutline`. To show the same words, the guess path should reuse that method rather than build its own list.

I will add an `is_guess_word` boolean parameter. When it is set, the method calls the `SPViewUtil.openExpressionOutline` overload that takes a trailing guess flag. It keeps the groupid and the "wordgroup-story-with-cover" tag. Adding a parameter breaks every caller. The other call inside the view and `clickWordGroupByStorySpecify` in both `WordGroupHomeActivity` and `WordGroupHomeActivityWithAll` need an explicit `false`. I should check that the new `SPViewUtil` overload puts "guess-word-mode" into the "mode" extra. The navigation test should click `rl_review` and assert that mode. It should also assert that the `Param_Expression_List` extra equals the list from the normal word launch.